Code that reads media list items still casts each element to _MediaInfo, even though the adapters and lists already hold that type. The redundant casts add noise, compiler warnings and unused imports. Accessing item fields directly keeps play-state handling easier to read and maintain.

In AudioListActivity, the pause-on-leave path and the filter path both clear the playing row. Each one writes `(adapter!!.items[playingIndex] as _MediaInfo).isPlay = false`, then notifies the row and resets playingIndex to -1. The same casting pattern shows up in the completion handler, the item click listeners and the image click handler. The casts are probably there because the adapter's item type once wasn't known to the compiler. Now that `items` and the lists are typed as _MediaInfo, each cast is a no-op and Kotlin flags it as redundant.

I am dropping the casts and accessing `isPlay` and `url` directly. I am not adding helper functions, so the behaviour stays the same: clear the flag, notify, reset the index. In files where the cast was the only use, the _MediaInfo import becomes unused and goes too, and comments that warn about ClassCastException no longer apply. The build should compile without cast warnings. Existing play and pause tests should still show at most one item with isPlay set.